When the fact center opens and its database lookup fails, an error dialog appears and the window still opens, but it is broken. Clicking any of the stat buttons (mounts, festivals, arms) throws an exception instead of doing nothing. Worse, the buttons that leave the window also fail, so the user cannot get back to the splash screen and the background music keeps playing. After a database failure, the window should show the error once, the stat buttons should quietly show nothing, and leaving the window should still stop the music and return to the splash.

In the `factCenter` constructor, the try block builds `hmfc = new DBTest("Ganesha")` first and only then starts `fcAudio` with `PlaySound.now("fcbg.wav")` and `loop()`. The catch shows a dialog with a null parent, and `initComponents` runs afterwards, so the frame is built either way. If `DBTest` throws, both fields stay null. Every stat handler reads `hmfc.mountStats`, `hmfc.festivalStats` or `hmfc.armsStats` directly, and every handler that leaves the window calls `fcAudio` to stop the looping clip, which disposing the frame does not end. With both fields null, every button on the page fails with a NullPointerException.

There are two separate causes. The ordering ties the audio to the database, because a failure in the database skips the audio setup. And the stat handlers assume the database object exists. I plan to move the audio start ahead of `DBTest` inside the same try, so a database error happens after `fcAudio` is already set and looping. The exit handlers then work unchanged. Another option is a null check on `fcAudio` in every exit handler, but that touches more code and still leaves the music unstarted on this page. Starting the audio first keeps the exit path working and keeps the page's behaviour otherwise the same.

For the stat buttons I will put an `if(hmfc!=null)` guard in front of each `JOptionPane.showMessageDialog` call, covering the three mount, six festival and two arms handlers. The user has already seen the error dialog from the constructor, so a silent no-op fits better than a second message on every click. The constructor comment also needs updating: it should say that only `hmfc` can be left null and that the stat buttons then show nothing, and explain why the audio comes first.

There are edge cases. Out-of-range indexes into the stat arrays are a separate concern and the guard does not touch them. The reordering also moves the audio failure case. If `PlaySound.now` throws, `DBTest` is now skipped and `fcAudio` is still null. The stat buttons are then guarded, but the exit handlers would still reach a null `fcAudio`. This change does not cover that case, and it needs its own look. The story pages are changing alongside this so that they rethrow database errors to their caller. `factCenter` keeps catching, because its window is still usable.

The test should break the database on purpose: open the H2 database, create the tables through `DBTest`, rename `Gods` aside, and restore it in a finally block. It should then construct and show `factCenter` and check that exactly one dialog appears and that it starts with "Error:". Clicking "Fastest Mount" should produce no dialog. Clicking "Profiler" should dispose the frame and bring up `splashHMFC`. That pins down both the guarded stat buttons and the working exit path.